The Robolectric screen-test helpers sit in a gametracker-only class, so other feature areas cannot reuse them without depending on the gametracker package. Almost every test also builds the same intent just to pass one extra, repeating the activity class twice in calls such as start(X.class, intent(X.class, key, value)). The helpers should live somewhere shared at the app level, and starting a screen with a single string extra should be a single call. The gametracker tests should keep checking exactly what they check today.

Right now every gametracker test statically imports everything from GameScreens in the gametracker package and calls GameScreens.setUp() in its @Before. To launch a screen with a game id, each test calls intent(SomeActivity.class, "Gametracker activity extra game id", id) and hands that to start(SomeActivity.class, ...). The class name appears twice per line, and the helper class is scoped to one feature even though nothing in start, list, row, waitFor or window is specific to games. I want helpers that can serve the whole app, so I'm moving them up to com.belravel.nhl.mobile as Screens.

For launching, I'll add a start overload that takes the activity class plus one key and value and builds the intent itself. I'm keeping the overload that takes a ready-made Intent. IcetrackerActivityTest still needs it, because it passes on the intent produced by tapping the ice tab. Preview's share helper reaches into the title bar through a ViewGroup cast and then idles the main looper by hand. That is worth folding into titlebar and idle helpers too. Once that's done, the ViewGroup imports in those tests can go.

In this box score test the change is mechanical. I swap the static import and the plain import to Screens, call Screens.setUp(), and collapse both start calls to the three-argument form. FINAL and the other constants should still resolve through the wildcard import, which I'll need to check once they move. The assertions stay untouched, including the row count of 20 and the overtime column check. So if the tests still pass, the new overload builds an intent that works for these screens. Any other callers of GameScreens still need a look, so the old class can be removed cleanly.